The click listener's fallback branch, taken for any action outside 0 to 6, casts its target to SlothWebViewFragment to fire the button callback. The Sloth button callback is moving off that fragment type, so the fallback must cast to the type that owns the callback now. Without this, fallback clicks throw ClassCastException or fail to compile.

ScreenClickListener picks a handler by action. Actions 0 to 6 each cast target to a specific type, such as WebViewActivity, whose webView it reloads. Every other value is assumed to be a SlothWebViewFragment and invokes its nullable onButtonClick. As I understand the surrounding work, onButtonClick now sits on SlothUiController in the sloth.ui package. So the cast has to target SlothUiController, and the import has to swap from sloth.ui.webview.SlothWebViewFragment to sloth.ui.SlothUiController.

I could widen the listener to accept either type, but it's simpler to keep one cast. I also need to change the KDoc, which names the fallback target type. Callers that build the listener with a default action probably still pass the fragment, so I need to check each one and switch them to the controller, or the cast will fail at click time. The safe call on onButtonClick stays, so a null callback is still a no-op. A test should check that a fallback action with a SlothUiController target invokes its onButtonClick, and that a null callback does nothing.